The error callback that clears the "requesting" flag for off-sources-seen still extends the raw Lambda type and publishes through the opaque `e` method. Align it with the other error handlers: use the parameterized Lambda base and the readable relay publish call, with the same behavior.

Today ResetRequestFlagOnError is a stateless Function1<Throwable, Unit> singleton. Its invoke checks that the throwable is not null, publishes Boolean.FALSE to ListingTracker.current.offSourcesSeen.requesting through `e`, and returns Unit.INSTANCE. It extends the raw Lambda, so the base type says nothing about the return type. The sibling handlers, ErrorFlagResetHandler and ClearSyncFlagOnError, and the RGTrackingService lambdas are moving to Lambda<Unit>, Lambda<Show> and the like, and to `accept(Boolean.FALSE)`. Leaving this one behind would keep a raw-type warning and a cryptic call in one place.

I'm keeping the change to the base type's parameter and the method name. I'm not rewriting it as a Kotlin lambda, because INSTANCE is probably referenced as a singleton elsewhere. I'm assuming `accept` on the relay does what `e` did, which is worth checking. A test should confirm that invoking with any throwable emits FALSE on `requesting` and returns Unit.